The item types in the sealed AudioListItem hierarchy are being renamed to the "Items…ViewEntity" naming scheme, but the contextual playlist adapter still refers to the old names, AudioListItem.PlaylistEntity and AudioListItem.AudioItemEntity. Until it is updated it no longer compiles against the hierarchy. The adapter should use the current playlist and audio item types. It must keep its behaviour: the favourite toggle and the conversion from a playlist item to an audio item stay exactly as they are. Its comments should use the current names too.

Today the adapter handles the "fav" action by checking whether entry.type is "allplaylist". If it is not, it converts the playlist item through an extension, PlaylistEntity.toItemData(), into an AudioItemEntity before calling toggleFavourite. If it is, it passes the playlist item unchanged. The extension builds the audio item positionally from urlImg, titlePrincipal, titleItem, subtitle, urlAudio, firebaseDestination, origin, idAppleMusic, idSpotify, idNordetor, urlVideo and typeVideo. The hierarchy now defines these classes under other names. Other call sites, such as the live fragment, the my-music state and the gallery data mapper, are being moved to ItemsPlaylistViewEntity and ItemsAudioViewEntity, so this adapter has to follow.

The fix is a mechanical rename. I retarget the extension's receiver and its return type, update the imports, and correct the two comments that name the old types. I keep the argument list as it is because the constructor order is what the comment warns about. One thing needs a look: ItemsAudioViewEntity declares a duration parameter between origin and idAppleMusic. Passed by position, idAppleMusic would then land in duration, and every later field would shift by one place. I should check that against the real constructor and the playlist fields before I rely on positional passing. The build helper in the hierarchy passes duration explicitly, which suggests the order matters.

A test should convert a playlist with distinct values in every field and check that each value arrives in the field of the same name on the audio item, especially the ids and the video fields. A second test should confirm that the "allplaylist" path still toggles the favourite with the playlist item itself.